The course tab's search box gives no check that it tells people what it does. Other screens in the app test their input hints, but this tab's filter field does not. A test should check that the box shows the hint "Filter", so that a lost or reworded hint gets caught.

Right now CourseFragmentTest opens MainScreen and gets the CourseFragment tab through FeedData.tab. It then goes straight to the MyCourseFragment list and checks the adapter count. Nothing checks the etSearch field's hint. I want to assert on it the same way the issue, new-message and chat tests now assert on their field hints.

To reach the field, I look up searchIcon in the fragment's view, take its parent, and search that parent for etSearch. A plain findViewById on the whole fragment view could be simpler, but the same id may well appear more than once, for example in child fragments. Scoping the lookup to the icon's container makes sure I read the box next to this tab's icon. Both ids live in the service module's R class, so I name them with the full package path. The assertion compares hint.toString() with "Filter". A null hint would surface as a failure, which is fine. The existing list assertions stay as they are.